In DrawPercentRect.setAction, the first parameter has the same name as the class constant OPERATE_FLAG. That makes the comparisons against DrawPercentRect.OPERATE_FLAG confusing to read and easy to get wrong. The parameter should get a clear, distinct name, with the method's behaviour left exactly as it is.

setAction takes a byte parameter called OPERATE_FLAG and compares it to DrawPercentRect.OPERATE_FLAG, OPERATE_FM and OPERATE_FZ. Inside the method, the bare name OPERATE_FLAG resolves to the parameter, which shadows the constant of the same name. That is why the code must qualify the constant with the class name. If anyone later drops that prefix, the check quietly turns into the parameter compared with itself, which is always true. The name also looks like a constant rather than the operation selector it really is. I'll rename it operateType and use the new name in all three comparisons.

The class-qualified constants remain the same, and so do the branching and the index handling. Java callers are unaffected, because parameter names are not part of the signature. The doc comment above talks about the OPERATE_FLAG, OPERATE_FM and OPERATE_FZ values, not the parameter name, so it can stay. No new test is needed beyond confirming that each operation type still selects the marker sprite, the FM list or the FZ list.